GridLevel compares field names against a hard-coded "*" literal in several places to tell whether a grid cell is empty. This duplicates the empty-field marker across the code. One shared definition is wanted so that every check stays consistent and the marker can be changed in a single place.

Right now GridLevel decides a cell is empty by checking getName().equals("*"). It does this in three places. One is the height scan that returns the first y whose field is not "*". Another is the loop that advances yPlace past "*" fields. The last is the insertion guard that throws IllegalStateException when the cell already holds a non-"*" field. The meaning of "*" lives only in these literals, and probably in whatever code creates the placeholder fields too. I'll route all three comparisons through a named constant, LevelField.EMPTY_FIELD, and not write a helper method. That keeps behaviour identical and only names the marker. The null checks stay separate, because null cells and "*" cells are still handled differently.

I still need to confirm that EMPTY_FIELD holds exactly "*", and I should look for other spots that create or compare "*" so they use the constant as well. This fits the wider pass that is replacing magic numbers such as 0.55f, 3 and 1 with named constants. A test should pin down that inserting onto a "*" cell works, that inserting onto any other named field still throws, and that the height and placement scans skip "*" cells as they do now.